When I choose "send" on a talk in the chat room to forward it, the original talk loses its content path. The talk shown in the room is altered just by forwarding it. Forwarding should leave the room's talk untouched, and only the copy sent onward should have its content path cleared.

In the send item's onItemClick, the code currently calls item.setContentPath(null) on the original TalkInfo before building the forward intent. The comment there even admits it clears the path on the original. Only after that does it create the copy with new TalkInfo(item) and clear receiver, listener and the emoticon fields on that copy. So the talk displayed in the room loses its content path as a side effect. The copy inherits the null too, which is probably the one thing that was actually wanted.

The fix is to drop the call on item and call setContentPath(null) on the copy, next to the other field resets, then widen the comment to list the content path. This relies on the TalkInfo copy constructor being a real copy, so setting a field on the copy does not write through to the original. Existing code already assumes this for receiver and listener. A test should forward a talk that has a content path, then check that the original still has its path and that the copy passed to ForwardActivity has none.